When a load merges another cache file into the active cache and deletes it, the merged entries exist only in memory until onDestroy saves them. If the process dies first, they are lost along with the deleted file. The merged cache should reach disk promptly.

Today the merge-and-delete branch of the loader receiver registers the merged map under currentFilename and then deletes the source file. Nothing saves the result, so persistence waits on onDestroy. I will call saveFile(currentFilename) right after registerCache. The test then expects "SAVED" after "LOADED". It also starts a fresh process and checks that both the older and newer entries survive.

Saving this early exposes a timing flaw. When the SAVED broadcast matches savingFilename, lastSaveTime is set to the completion time. Any change logged while the save ran would then look saved to isChangedSinceSave. I will record a saveStartTime in saveFile and use that as lastSaveTime when the save is confirmed. The comment on isChangedSinceSave needs updating to say that a change in the same millisecond as the save's start counts as saved. I also want the failure test to assert that the foreground state ends stopped. The changes around isPending probably relate to that, and that needs a look.